The MSW site thread parses rank and taxon names out of HTML spans. In two parsing routines, the builder that receives the span's CSS class value is named `classR`. That name is cryptic, and a reader cannot tell from it that the class attribute carries the taxonomic rank. The same vague abbreviations show up in other site threads. The wanted outcome is that this local variable gets a name that says what it holds. Behaviour, output and parsing stay exactly the same. The point is that the next person reading or changing the rank-extraction logic understands it sooner.

Two methods in this class walk the MSW HTML. The first extracts each "<span ... <br>" chunk. From that chunk it pulls the text between "class='" and "'>" into a StringBuilder, takes the taxon name from between "'>" and "</span>", and cleans that class text into `rankEN`. The second loops over "<span class='" ... "</span>" chunks. It pulls the class value the same way and passes it to `TaxonRank.fromITISRank(..., TaxonRank.Unranked)` to build a new Taxon, then climbs the hierarchy. In both methods the builder is called `classR`. Its contents are always interpreted as a rank, but the name hides that.

There is no functional bug. The need is readability, in the same spirit as the renames elsewhere, such as `tL` to `taxonList`, `sTI` to `sites`, `emhi` to `authorSB` and `genus2` to `validGenus`. I'm choosing `rankClass`. It keeps the link to the HTML class attribute the value comes from and also says the value is a rank. I considered `rank` and `rankSB`. A plain `rank` would be confusing next to `rankEN` and `foundTaxon.getRank()` in the first method. `rankClass` stays distinct from those names and still reads naturally.

The rename is purely local. In the first method it covers the declaration, the `extract` call that fills the builder, and the `cleanStringFromHTML(...).trim()` that produces `rankEN`. In the second method it covers the declaration, the `extract` call with "<span class='", and the `fromITISRank` argument. No field, parameter or method signature changes, so no callers elsewhere need updating. I still need to check that nothing else in the file reuses the old name within those scopes, since a missed occurrence would not compile. Beyond that, the compiler catches any leftover reference.

There are no edge cases to speak of. The extraction markers, the `pos2 < 0` continue checks, the `pos2-2` offset in the second method, and the `Unranked` fallback all stay as they are. I won't touch them, even where they look odd, because this is a naming cleanup and not a behaviour change.

For verification, the existing non-regression requests for this site thread are the right check. They should produce the same wiki output for an MSW species or genus page as before, with the same ranks assigned to each parsed span. A clean build confirms that no reference was missed.